On the deposit screen, the customer-service link in the top bar opens a chat whose title bar is blank instead of showing "在线客服". The chat with the service account is started from just a user id, so no display name reaches the title. Users should see a sensible title when they open support from deposit. This needs a regression test.

The chat is probably opened with a ChatUser built from only an id. The secondary constructor, ChatUser(userId: String), passes an empty string as the nickname, and ChatActivity probably fills tvTitle from that nickname, which leaves the title empty. I could pass a name at the deposit screen's call site. A better fix is to have the id-only constructor get its nickname from User.createNickname(userId, ""). That way every path that builds a chat partner from a bare id gets a name. Presumably createNickname maps the customer-service id to "在线客服" and builds a fallback for other ids, but I still need to check that. The constructor that takes a User is untouched, so real nicknames still win.

The test goes in MeTest. It opens the me tab for "13800000002" and clicks dataLayout to reach DepositActivity. From the DepositBinding it clicks mboundView1.rightText, then checks that the opened ChatActivity's tvTitle reads "在线客服". Like the settings test before it, it ends with WebSocketManager.disconnect() so the socket doesn't leak into other tests.